When a story's page is swiped out of the reader's pager and its view is torn down, its WebView stays among the reader's loaded pages. Those stale WebViews pile up and could be acted on as if they were still live. The loaded pages should hold only pages still in the pager.

In StoryDetail_Activity's pager adapter, destroyItem only removes the view from the ViewPager. The WebView inside that page keeps its entry in hMap, and the comment says it is replaced only when the position is rebuilt and loads again. So after swiping far enough that a page is destroyed, hMap still points at a detached WebView. Code that looks up pages through hMap could then work on a dead view. I'll make destroyItem also drop the page's webView1 from hMap by removing it through hMap.values(). That way I don't need to know which key it was stored under. Removing by value is enough because a rebuilt page adds itself again when loading finishes. I'll update the comment to match.

In ReaderTest's favourite test, I'll grab the first story's WebView from the story_8.htm page and fire onPageFinished so that it is registered in hMap. After moving the pager so that page is destroyed, the test asserts that hMap no longer contains that WebView. The existing favourite-icon assertions stay as they are.